The view binding classes for our search input, list page, round text info and recycler card layouts implement a binding interface, carry nullness annotations and call a view lookup helper, all with unclear names. Anything that expects a standard AndroidX `ViewBinding` cannot accept these classes, and IDE and lint nullness checks do not recognise the annotations. The bindings should be ordinary AndroidX view bindings with the standard `@NonNull` and `@Nullable` annotations. Field names, lookup order and failure behaviour must stay the same, so the rest of the app can treat them like any other generated binding.

Today `SearchInputBinding` implements `c_2`, marks every field, constructor parameter and return value with `@o0_2`, marks the optional `parent` of `inflate` with `@q0_2`, and finds each child with `d_2.a(rootView, id)`. The names do not tell a reader or a tool what they are. From how they are used, `o0_2` and `q0_2` act as non-null and nullable markers, `c_2` is the contract that supplies `getRoot()`, and `d_2.a` is a child-view lookup that returns null when the id is absent. The unreadable names are the whole problem. The structure of the class is fine.

The fix is to point these classes at the real AndroidX types: `ViewBinding`, `ViewBindings.findChildViewById`, `androidx.annotation.NonNull` and `Nullable`. I could instead keep `c_2` and make it extend `ViewBinding`, or wrap `d_2.a`. That would keep an unclear layer alive for no benefit and still leave the annotations opaque to lint. Swapping the imports and the uses one for one is smaller and leaves nothing odd behind. I should still check that `d_2.a` really does the same descendant search as `findChildViewById`, so that the lookups behave as before.

Nothing else in the class should move. The field names keep their mismatch with the ids: `hintText` reads `tv_label` and `footerText` reads `tv_status`, and the class comment records this. The labelled `missingId` block still runs the six lookups in the same order: `et_input`, `guideline`, `ll_action`, `tv_action`, `tv_label`, `tv_status`. It breaks out on the first null, with `id` left naming that view. `inflate` still passes `false` for attaching. `getRoot()` still returns the `RoundConstrainLayout`.

A few edge cases stay as they are. The casts to `RoundLinearLayout` and `RoundTextView` still throw `ClassCastException` if the layout declares a different type, and the existing comment says so. The `Guideline` is looked up like any other view and needs the id `guideline`. `parent` is now annotated `@Nullable`, which matches the single-argument `inflate` that passes null. In `RoundTextInfoBinding`, `parent.addView(root)` runs when `attachToParent` is true, so a null parent with `true` would still fail there. I am only changing the annotation, not guarding that path. The matching branch in this file probably works the same way and needs a look.

The same swap has to happen in `RoundTextInfoBinding`, `ListPageBinding` and `RecyclerCardBinding`. The last one writes fully qualified names such as `w7.c_2` and `e.o0_2` inline rather than importing them, so a search on the short names alone would miss it. Other binding classes probably follow the same pattern. The modules also need the AndroidX viewbinding and annotation artifacts on the classpath, which I still need to check in the build files. Any caller typed against `c_2`, or calling `d_2.a` directly, should move to `ViewBinding` too, and I need to search for those. After that, `c_2`, `d_2`, `o0_2` and `q0_2` may have no users left, and whether to delete them is a separate call.

A test should inflate `search_input` and confirm that every field is non-null and points at the view with its mapped id. It should check that `getRoot()` returns the root and that the binding is an instance of `ViewBinding`. It should also bind a root that lacks one id, for example `tv_status`, and confirm that the failure names that id, just as it did before.